The list fragments (friends, coupons, messages, customer service, posting a message) look up their views through a fragment-level `find` helper. I want them to get their views from the fragment's binding instead, the same way in every fragment, so each lookup is scoped to that fragment's inflated layout.

In FriendsListFragment's `initView`, the SmartRefreshLayout and the RecyclerView are fetched by id with `find<T>(id)`. The refresh and load-more listeners then call `viewModel.loadFriends` with the fragment's `level`, and the `friends` LiveData feeds `showPage`. Coupons, messages, msgs, user service and add-message fetch their views the same way. Other imports in this area come from `com.braberen.yzw.view.fragment`, so `find` is probably a fragment extension there. The plan is to look views up through `mBinding.view<T>(id)`, which ties each lookup to the binding that BaseBindingFragment holds. I am keeping id-based lookup rather than typed binding fields, because the binding base classes are dropping their public view fields. The stale class doc comments go too.

FriendsListFragment has no explicit `find` import in its header, so I only need to change the two call sites. `view` presumably resolves the same way `find` did, and I should check that. `mBinding` has to be set before `initView` runs. A test should confirm that refresh and load-more still reach `loadFriends` with `true`/`false` and the right level, and that the adapter is attached to the RecyclerView.